The consent callbacks for the update listener and the form-dismissed listener only accept a dedicated dispatcher object. Callers should be able to pass a plain function that takes one nullable value and returns one, so they no longer depend on that dispatcher type.

Today ConsentInfoCallback takes an app.callbacks2.CallbackDispatcher as its callback. It also has a secondary constructor that swaps the argument order, callback then activity. ConsentFormCallback has the same dependency. Tying both listeners to that dispatcher type means every caller has to wrap its reaction in one. I'll change the property type to a Kotlin function type, (Any?) -> Any?, in the primary constructor and in the swapped-order secondary constructor, and drop the CallbackDispatcher import. I mirror the nullable-in, nullable-out shape rather than something narrower like (FormError?) -> Unit. That keeps whatever values the class bodies already pass and return compatible. It probably also fits how callers were already using the dispatcher.

ConsentFormCallback needs the same edit so the two stay interchangeable, since the info callback probably hands its callback on to the form callback. Still to check are the places that invoke callback inside the class bodies. If they call a named dispatcher method, they must switch to invoking the function. Every construction site elsewhere also has to pass a lambda. A test should confirm that both constructor orders build an equivalent object, and that the function gets called once with the expected value on success, on failure and on form dismissal.